The rewarded and native Yandex adapters call their injected server-extras parser a "provider", but it is simply a parser. The misleading name confuses anyone reading the code or injecting a parser in tests. The name should say what the dependency actually is, with no change in behaviour.

In YandexRewarded, the constructor property `serverExtrasParserProvider` is typed `ServerExtrasParser` and defaults to `ServerExtrasParser()`. Its only visible use is `parse(serverParameters)` at the start of the `runCatching` load block. YandexNative has the same property and the same single use. Nothing is provided lazily or indirectly, so the "Provider" suffix is just wrong. The name itself hints at another fix: wrap the parser in a real provider type. Nothing here needs that extra layer, so I am only renaming the property to `serverExtrasParser` in both adapters.

The parameter keeps its type, default and position in the list. Positional Kotlin calls and the overloads generated by `@JvmOverloads` for Java callers are unaffected. Kotlin callers that pass the parser by the old argument name will stop compiling. Tests that inject a mock parser are the likely case, and the other Yandex adapters probably share the pattern, so both need a look. No behaviour changes, so the existing tests that inject a parser should compile against the new name and still check that its `parse` receives `serverParameters`.